App-open ads still depend on the older ad-setup helpers: the shared utility class, the separate "initialized" flag and the old wait-for-init call on AdInitManager. The rest of the ad code now goes through MiscUtils and AdInitManager's SDK-started state. App-open ads should check test-ad mode, consent and SDK readiness the same way as every other ad format. A preload requested before the SDK has started should wait for that start and then run, so app-open ads keep working while there is only one source of truth for ad initialization.

Right now AppOpenManager reads test-ad mode and ad-request permission through CommonUtils (isTestAdEnabled, canRequestAds2). In preloadAd it checks AdInitManager.initialized and defers itself through runWhenInitialized. AdInitManager now tracks readiness in sdkStarted. Its initialize(context, callback) queues callbacks, and the start-up work runs them once MobileAds reports back and sdkStarted is set. MainFragment already calls initialize directly. So this class is the one still checking the old flag and using the old deferral, and its preload could wait on state that the current start-up path never sets.

The fix is to point the existing checks at the current API rather than add a shim that maps the old names onto the new ones. preloadAd checks sdkStarted, and when the SDK is not ready it calls AdInitManager.initialize(context) with a callback that re-enters preloadAd. That one call both kicks off the SDK start and queues the retry, so the old split between "start" and "wait" goes away. Test-ad and request checks move to MiscUtils.isTestAdEnabled and MiscUtils.canRequestAds. The show path sets its event callback with AppOpenEventCallback in place of AppOpenAdCallback. I still need to make sure that class exists with the same constructor shape (manager, activity, listener, ad).

Edge cases: for entitled or ads-disabled users, initialize discards queued callbacks. A deferred app-open preload therefore never runs for them, which matches showing no ads. The re-entered preloadAd should now find sdkStarted true and go on to the canRequestAds gate. I should check whether initialize runs the callback immediately when the SDK is already up. A test should cover three things. A preload before SDK start must not load, but must load once after the start completes. The show path must still skip for premium or hidden-ads users unless test ads are on. Nothing should load when canRequestAds is false.